PortfolioScreenContent stores a mixed set of state holders. filterState and scrollState use the j0.g2_2 state type, while sortState, searchState, dateState, rangeState, groupState, valueState and actionState are typed as MutableState. The screen's state objects should all be declared as the single j0.g2_2 state type that the surrounding screens (watchlist tabs, position list items, portfolio form) are also moving to. Then callers can pass the same holders everywhere without mismatched types.

Today this content class holds nine state references. Two of them, scrollState and filterState, are j0.g2_2. The seven that follow filterState are MutableState, and the constructor takes them with the same split. The other composables in this area are being brought onto j0.g2_2 at the same time. WatchlistTabContent moves from j0.w0_2, and PortfolioPositionListItem and PortfolioFormContent move from MutableState. So whoever builds PortfolioScreenContent will probably soon be handing it j0.g2_2 instances, and those no longer fit the MutableState parameters.

I'll retype the seven fields and their matching constructor parameters to j0.g2_2 and keep their order and names. That way the positional constructor calls stay shape-compatible. I won't try to keep MutableState and adapt at call sites. That would leave this class as the odd one out, and wrapping or casting between two state types risks the recomposition reads no longer tracking the same object. Any local variables in the invoke body that copy these fields into MutableState-typed locals still need a look, and so do any casts. The other classes needed the same kind of local retyping, for example the tradeDate locals in PortfolioFormContent.

The call sites that construct PortfolioScreenContent also need checking, to confirm they pass j0.g2_2 values for all seven. Any consumer reading .getValue or setting values through these fields must use whatever accessors j0.g2_2 exposes. A test should check that changing sort or search state from the screen still triggers recomposition and that the updated values reach onAction/onOpen consumers unchanged.